When an order's card asks for 3-D Secure, the issuer's page opens but at once shows the card-failure dialog and closes, before the user can do anything. The page should stay open until the issuer returns an outcome, so cardholders can actually finish paying.

Today addObservers in Order3dSecureWebViewFragment collects webViewModel.state and calls handleAddCardFailed for every emitted value. The state flow probably holds a value from the start, so its starting value, OrderWebState.INITIAL, arrives as soon as the fragment starts. That one value raises the failure dialog and sends the page back even though the issuer has returned nothing. The fix is to drop INITIAL before collecting, with a comment saying the starting state is not an outcome. I keep treating every later state as a failure. Whether a paid return reaches the ordered screen through some other path, and not through this collector, still needs a look.

Tests should pin down two things. The page must still be added and not removing after the main looper turns for a while. Feeding the issuer's return address to onPageStarted must still bring up the failure dialog and close the page when the order is unpaid, and reach the ordered screen when it is paid.